The data-binding classes for this module's layouts, including the hand-input SN screen, look up their layout IDs through a shared app.config.ResourceIds holder. They should instead use the module's own generated resource class, com.jalberen.business.R. Going through a separate config class couples these bindings to code outside the module, and it can drift from the real resource set. Every inflate and bind path should resolve the same layout it does today, so callers see no difference.

Right now ActivityHandInputSnBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.activity_hand_input_sn to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same ID to ViewDataBinding.bind in bind(View, Object). Each of these casts the result to ActivityHandInputSnBinding, and one comment notes that the cast only works if the ID maps to this binding type. So what matters is that the ID is the real layout resource the data-binding mapper knows about. A value that only lives in a separate holder is an indirection with nothing guaranteeing it matches.

My fix is to import com.jalberen.business.R and use R.layout.activity_hand_input_sn at all three call sites. I could instead correct or regenerate ResourceIds, but that keeps the extra dependency and the risk of it drifting. The module's R class is where Android defines layout IDs, and it is what the mapper keys on. The same swap is needed across the sibling bindings: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding, ListitemMccSearchBinding and others. Each needs the import change and every inflate/bind reference updated, otherwise some paths will not compile or will mix sources.

One edge case is the bind path: a view inflated from some other layout should still fail the cast as before. Another is whether anything else still references ResourceIds.LayoutIds after this. That needs a look before anyone removes it. A test should inflate each overload and bind an inflated root, then check that the returned object is the expected binding type with its id'd views non-null.